The descriptions of the "mode" and "litFallbackToOverlay" settings are typed out twice: once as tooltips in the in-game config screen and once as comments in the Forge/NeoForge config file. The two copies can drift apart when one is edited. Both places should always show the same wording, taken from a single source, so players get consistent explanations.

Right now BonkConfigScreen builds the mode cycle button's tooltip from a literal multi-line string covering overlay, lit and iris_default. The lit-fallback toggle's tooltip is another literal. IrisBonkForge passes what reads as the same text to ModConfigSpec.Builder.comment, using a text block for the mode description. Any rewording has to be repeated by hand in both files. Since both already reference BonkConfig for the Mode enum, BonkConfig is the natural shared home. It is loader-neutral, so I add MODE_COMMENT and LIT_FALLBACK_COMMENT constants there and use them in both places. Localizing the tooltips through translation keys would help the screen but not the spec comment, which wants a plain string, so constants fit better here.

The mode text has to keep its newline separators. The tooltip uses them as line breaks and the TOML comment spans several lines, so the constant should produce the same four lines as the current text block. The toggle labels still use the existing translation keys and are unaffected. Other loader entry points probably duplicate these strings too and need a look. A simple check is that the tooltip text equals the comment text for both settings.